Robolectric tests build a fresh InCallApplication for each test, and that application starts work (the analytics tracker) on its worker thread. Tests can end or go on before that work finishes, so it leaks into later tests. Tests should start only once the application's startup work is done.

Today InCallHost's constructor goes straight to overriding the ShadowPausedAsyncTask executor and setting up frames. It never checks whether InCallApplication has finished what it started on its executor. Robolectric creates the application again for every test, so the analytics tracker setup probably runs alongside the test body and can outlive the test that started it. Tests that never use InCallHost, like SettingsScreensTest and OlderPhoneSettingsTest, have the same exposure. The simplest barrier is to submit an empty task to InCallApplication.Companion.getExecutor() and block on its future. That works only if the executor runs tasks in order, probably on a single thread, which still needs a look. I would rather wait for the work than swap the executor for a direct one, because the application keeps its real threading.

I am putting this in a public static method so the settings tests can call it too, from setUp or at the start of the test. The constructor calls it first, before anything else touches the app. An interrupt or an execution failure gets wrapped in an IllegalStateException so the test fails loudly and does not go on silently. A test should show that once the host is constructed, the tracker work submitted at startup has already finished.